The second channel adapter still works against the old channel model names. It reads the EPG entries from a field that no longer exists, and it finds the playing channel through the old current-group and current-channel statics. The channel data classes now live under new names, so this adapter has to follow them. Otherwise the list will not build, or the EPG line and the playing indicator will be wrong. Callers also need a way to refresh a single row when one channel changes.

Right now `ChannelAdapter2` shows an EPG title only when `FeatureFlags.epgEnabled` is on and `ch.epgs` holds more than 6 entries, and then only when the title at index 6 is not equal to the decoded `NPStringFog` string. It marks the playing row by comparing `ChannelList.currentGroupIndex` against `ChannelMenu.groupIndex`, and `ChannelList.currentChannelIndex` against the row position. That check runs in both branches of the `isChannelNumHide` setting: the alternate animation in one, the playing animation in the other. The reworked `ChannelList` in `app.channel.data` now keeps that state as `playingGroup` and `playingChannel`. `PlayerActivity` and `ChannelListPopup` already read and write those names. The channel's program entries are probably exposed as `programLists` now.

I am renaming the fields in place and keeping the same logic. The size check stays above 6, index 6 and the empty-title comparison stay as they are, so the visible behaviour does not change. I won't add a separate "playing" flag to the adapter. The statics are the single source the popup and the activity share, and a second copy could drift. I'm adding a small `updateItem(int position)` that calls `notifyItemChanged`. Callers can then refresh one row, for example after the playing channel moves. This does not keep them from calling the adapter's notify methods directly.

Other callers of `epgs`, `currentGroupIndex` and `currentChannelIndex` still need a look. So does whether `programLists.get(6)` has a `getTitle()` with the same meaning. A test should check three things. The EPG text is hidden with 6 or fewer entries. The playing indicator appears only on the row where `playingGroup` equals `ChannelMenu.groupIndex` and `playingChannel` equals the position. The `updateItem` call rebinds only that one row.